The server-selection click action in the server list does not build. Its constructor calls the superclass constructor after assigning fields, which Java rejects. It also depends on lambda, unit and state types and on holder and adapter members that are not part of the project. Other project code hands this action to Kotlin code that expects a Kotlin lambda, so it needs to build against the project's real Kotlin runtime and server classes. Its behaviour must stay exactly the same:

- Clicking an already checked server does nothing.
- Otherwise the server is selected, the connection state is set, and the list is refreshed, in that order.

Right now ServerSelectAction extends lambdas.LambdaBase, implements functions.Func0 and returns runtime.VoidResult. Its constructor assigns the three fields before calling super(0). In invoke, if the owner's radio button is unchecked, it reads an unused local from ServerBroadcaster.lazyState. It then selects the server at serverIndex from ServerBroadcaster.servers and sets the global connection state to Dis when isConnected() is true and to Con otherwise. Last, it calls the adapter's onChanged callback. The invalid constructor order alone stops it compiling, and none of those helper types match the rest of the codebase.

I'll extend kotlin.jvm.internal.Lambda, implement Function0, call super(0) first and return kotlin.Unit.INSTANCE. The holder becomes StateHolder, reading state.radio. The adapter becomes ServerListAdapter, calling its listener. Selection goes through ServerBroadcaster.sendServerIcon on serverList, and the state goes to AiAccessGate.consentState using ConsentStatus. I'm keeping the ternary exactly as it is, mapping connected to Dis. Flipping it would be a behaviour change, not part of this fix. I'll drop the unused lazy local. Reading a static field has no effect the action relies on, and the following static call still loads ServerBroadcaster. That follows the same pattern TimeHintAction is getting, though ActivityResultAction keeps its unused lazy local.

An out-of-range serverIndex still fails on the list lookup, as before. A test should check three things. First, with a checked radio, invoke neither selects nor notifies. Second, with it unchecked, the indexed server is passed on, consentState follows isConnected() as described, and the listener fires exactly once after that. Third, invoke returns Unit.